The attribute classes that build stateless label and error-icon view models each pass arguments under their own names: value versus label versus text, textStyle versus style, and sourceImg, src, path or asset for the icon URL. The card expiration date field still uses the old names. It should build its label, error label and error icon with the same names the other inputs use, so it compiles and reads consistently.

CardExpirationDateEditTextAttributes builds three child view models. There is a label whose text comes from attrs["label"], an error label with an empty string, and an error icon whose image comes from attrs["error_icon"]. It passes these as value, textStyle and sourceImg. Phone input, security code and generic edit-text attributes are all moving to one vocabulary: text, style, textAlign, decorator and resourceUrl. So the view model constructors probably now take only those names, and this file will not compile against them as it stands. The fix is to rename the named arguments at each call site. The values stay the same, including the "" fallback for a missing label and the nullable cast for the icon.

I'm not adding adapter parameters or overloads to keep the old names. That would keep the inconsistency I'm trying to remove. padding, margin, textAlign and decorator are already on the shared names here, so only value, textStyle and sourceImg change. Other files in this class, such as the container that wraps the error views, may still use layoutGravity/views/visible and need a look. A test should check that the label shows the configured text and that the icon receives the error_icon URL.